Cancelling cloud storage for a camera still sends its request over plain HTTP to port 8080 of the configured cloud server. The cancel request should use HTTPS on port 443 instead, so it reaches the server where it expects such requests.

Today `CancelCloudStorage` builds the base address by putting "http://" in front of `SystemParameterUtil.getCloudServerIP` and ":8080" after it. It passes that, along with account, password, cameraID and country, to `PCSKeyManager.RequestCancelCloudDisk`, and returns the int result unchanged. The fix is to switch the scheme to "https://" and the port to ":443", and to update the comment above so it still describes the call. I could leave the port out, since 443 is the HTTPS default. I keep it explicit to match the existing host-plus-port pattern, and because `RequestCancelCloudDisk` probably just joins a path onto this base.

Some things still need a look. First, whether `RequestCancelCloudDisk` and the HTTP client under it actually handle https URLs, including certificate handling. Second, whether other cloud calls in this activity or elsewhere still hard-code "http://" and 8080, since they may need the same switch. A test should check that the base URL handed to `RequestCancelCloudDisk` is "https://" plus the stored server IP plus ":443", and that the return code still flows back to the caller.